The gift progress bar's pulse animations keep running after the view leaves the screen, because each pulse restarts itself when it ends. Closing the colouring screen should leave no pulses running, so they don't waste work or keep the view alive.

In GiftProgressView, each update stops the previous pulse animators before starting new ones. It calls cancel on each and then removeAllListeners. But cancel fires onAnimationEnd. Since the listener restarts the animator from its end callback, cancelling first with the listeners still attached can probably set the pulse running again. Nothing stops the pulses once the view is detached, so they loop until the process dies. I'll swap the order so the listeners come off before cancel. I'll also override onDetachedFromWindow to do the same strip-then-cancel over scaleValueAnimators and then clear the list. Detach is the natural lifecycle point for a custom view. Tying the pulses to a fragment would put the cleanup in the wrong place.

FloatingBonusView's endless rotation and HomeFragment's button pulses have the same kind of self-restarting loop, so they get the same treatment, in onDetachedFromWindow and onDestroyView. A test should open a picture, trigger a gift-progress update, go back, and check that the set of running animators matches the set from before the picture was opened.